The ad code checks "has the player removed ads?" under several different names. Depending on the file it reads adsRemoved, adsDisabled, removeAds or isAdsRemoved(). The interstitial revenue and loaded state are also written under names that the shared policy class probably no longer declares. As a result the AppLovin MAX manager and its neighbours probably do not build against the current settings and policy classes. Even where they do, they risk reading different state. Every banner and interstitial path should honour the one ads-removed setting, and revenue values should land where the fallback comparison reads them.

Today `createBanner` and `loadBanner` in `MaxAdManager` gate on `GameApp.getSettings().adsRemoved`. Other ad paths use other names for the same idea: the MAX interstitial load and show tasks and the AdMob loader use `adsDisabled`, `BannerAdapter` uses `removeAds`, and the HUD and upper panel call `isAdsRemoved()`. The interstitial listener writes `InterstitialPolicy.lastRevenue` and `InterstitialPolicy.loaded`, and the paid-revenue callback writes `InterstitialPolicy.maxRevenue`. `FallbackAdManager.resetAds` reads `maxRevenue` and compares it against `altRevenue`. I think the settings and policy classes settled on single field names that these references no longer match. The real field is `adsFree`, and the policy fields are `valueG`, `flagF`, `valueH` and `valueI`. Those names are unclear, but they are what the rest of the code now uses.

I am pointing every reference at those fields rather than adding alias getters for each old name. Aliases would keep several spellings alive and invite a second, separately stored flag that drifts from the real one. Pairing matters most for revenue. The value this file stores in `valueH` must be the value `FallbackAdManager` compares against `valueI`, so both sides move together. Apart from the renamed fields, the conditions stay the same. `createBanner` still requires a null view and `bannerEnabled`. `loadBanner` still requires an existing view, `sdkInitialized`, and a pending or forced load, and it still does not consult `bannerEnabled`. I leave that as it is here.

The same rename has to reach the HUD layout, the upper panel, `BannerAdapter`, the MAX load and show tasks, the AdMob loader and show task, and `FallbackAdManager`. A test should cover four things. With ads removed, `createBanner` creates no view and `loadBanner(true)` does not load. An interstitial load sets the policy's loaded flag and records the revenue. A paid event updates the value that `FallbackAdManager` compares against its delegate's revenue.